The login session config does not carry the operator's web cookies or the host they belong to. The config request needs both so it can rewrite the cookies' account domain before the operator's web pages load. They must also survive when a config is copied with some fields replaced; today a copy would quietly lose them and those pages would fail.

Today MvnoLoginConfig holds URLs, carrier codes, subscription details, navigation modes, allowed domains and a mutable supportToken, but nothing about cookies or a host. Its copy method builds a new config. For each field, the matching bit in keep picks either the source value or the argument passed in, and source.supportToken is always carried over. Any state I add has to travel through this method too, or callers that copy a config will drop it without any error.

I plan to add two public mutable fields. The first is a list of SessionCookie (name, value and a rewritable domain), starting as an empty ArrayList so callers never meet null. The second is a String host, which starts as null. I am not adding them to the constructor, which already takes many positional arguments and probably has several call sites. Plain fields that callers set after construction differ from supportToken, which the constructor takes as its last argument. In the copy method, I will keep the new instance in a local, set cookies and host from the source regardless of keep, and then return it. No keep bit covers them, because the copy method has no arguments for them. A test should build a config, set some cookies and a host, copy it with various keep masks, and check that the copy has the source's cookies and host. It should also check that a new config starts with an empty cookie list and a null host. The config request code that does the domain rewriting still needs a look to make sure it reads these fields.